In ReviewCycleNodeListenerDAO, the two getReviewCycleNodeInstanceListener overloads have parameter names that mislead callers. The one-argument form's nodeListenerId actually means the instance listener's own id. The two-argument form's names do not match the domain terms. Rename the parameters and fix the Javadoc so callers pass the right key to each overload.

Today the one-argument getReviewCycleNodeInstanceListener calls its parameter nodeListenerId. The Javadoc on the two-argument overload repeats that name as a warning that the first arguments differ. The two-argument form takes nodeInstanceId and objectListId. The one-argument form takes the instance listener's own id, so calling it nodeListenerId invites passing a node listener id. The second parameter of the other form really is the node listener id, and objectListId hides that.

I'll rename the single parameter to id. In the two-argument form I'll use reviewCycleNodeInstanceId and nodeListenerId, and rewrite the Javadoc to match. Only the interface changes. Parameter names don't affect signatures, so implementations still compile. They probably use the old names and need a look, especially to confirm the second argument really is a node listener id. A test should fetch a listener through each overload with its correct keys and confirm the same record comes back.